The UI composer exposes several differently named calls that all close the current open group: endNodeGroup, endGroups, endGroupState, end, endNode, setSkipping, setValidFlag and setDirty. Readers cannot tell which ones actually do the same thing. The group-closing calls should go through one clearly named operation, so composable code is easier to follow and keep in step.

In AvatarShareCard, two calls to UiComposerImpl.endNodeGroup, each passing hasAction, close groups. The comments say the first one closes the image box before the footer row opens, and the second closes the inner text row while leaving the footer row open. Other composables close groups the same way but through different names, for example endGroups in the measure-policy helpers, endGroupState in ViewModelStoreProvider and DrawablePainterFactory, and names like setSkipping or setDirty that do not sound like they close anything. The boolean argument looks like it is only passed through. Because of all these aliases, it is hard to check whether groups are balanced.

My plan is to route every call site to a single endGroup(composerImpl, flag) and keep each site's argument exactly as it is. I prefer this to keeping the old names as wrappers, because wrappers would keep the ambiguity alive. Every caller has to change together, including files not covered here, and the old names still need a look to confirm they really do the same thing before I remove them. A test should check that each composable's groups start and end in balance and that the rendered output does not change.